MenuScreen and MapScreen use bare magic numbers where libGDX already has named constants. The back-key check compares against 4, and the screen clear passes 16384, with comments explaining what those numbers mean. MenuScreen's input setup also carries redundant casts to InputProcessor. It all works, but it is hard to read and easy to get wrong when copied. The wanted outcome is the same behaviour, with the back key, the clear mask and the input wiring written in a way that explains itself.

In MenuScreen today, keyUp checks `keycode == 4` to call `BubbleGameMain.payInterface.exitGame()`. render calls `Gdx.gl.glClear(16384)`, and a comment notes that this is GL_COLOR_BUFFER_BIT. getInputProcessor casts `this`, `this.stage` and the multiplexer to InputProcessor before adding or returning them. MapScreen has the same two magic numbers: `case 4` in its keyUp switch, which calls bounceToMenu, and `glClear(16384)` in render. The behaviour is fine. The problem is that the meaning sits in comments rather than in the code.

I'll use `Input.Keys.BACK` and `GL20.GL_COLOR_BUFFER_BIT`, which need imports for `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20`. Those constants carry the same values the literals stand for, so keyUp and render behave as before. With the names in place, the explanatory comments can go. The back-key comment becomes a short note about what the key does on that screen.

In getInputProcessor, `addProcessor` already takes InputProcessors and InputMultiplexer already is one, so the casts do nothing and can be dropped. The order stays the same: the screen comes first and the stage second, so keyUp still sees the back key before the stage does. The same edit applies to MapScreen in both places.

There is nothing new to test in behaviour. A check that a back-key keyUp on MenuScreen still triggers exitGame and returns true, and that MapScreen still bounces to the menu, would confirm nothing moved. Other screens may still use the raw literals and probably deserve a look.